The image viewer's field `autoPlay` is misnamed. It does not mean a slideshow is playing. It records that the current image has finished loading and is on screen, and the favorite, play and share buttons are gated on it. The name should say what the flag actually tracks, so readers stop confusing it with the slideshow state.

Today `autoPlay` is set to true by the image-set listener once the pager's current image loads at either of its URLs. The page listener clears it when a page's tag is missing or false, and sets it when the tag is true. `showNextSlide` acts only while it is true, `scheduleAutoHide` posts a new hide only while it is true, and the click handler shows the "image loading" toast while it is false. Whether a slideshow is running is tracked separately by `slideState`. So the flag really means "current image shown", and the name `autoPlay` invites someone to toggle it to start or stop playback.

I am renaming the flag to `imageShown` rather than splitting it or changing any logic. Every reader and writer keeps the same semantics. The comments in `showNextSlide` and `scheduleAutoHide` should describe the shown-image condition. Every other use needs the new name too: the listeners, the click handler, and the viewer tests that wait on the flag. The tests keep pinning the same behavior, waiting for the image to be shown before clicking and after paging.